The player menu popup no longer builds against the rest of the player code. The click, dismiss and deferred-hide helper classes it creates have been renamed and reorganised elsewhere. The media item model now holds a title and can carry several sources instead of one. The popup's placeholder entry still uses the old single-value fields, and its listeners still point at the old class names. The popup should compile again and behave exactly as before: the same panels respond to clicks, dismissal and auto-hide still work, and the "no content" placeholder still shows its entry.

Right now PlayerMenuPopup wires up its views in one place. The panel and the side list each get a click listener, the list view gets a scroll listener that calls MenuBridge.refresh on any state change, and another widget gets a click listener through WidgetCalls.setClickListener. The popup window gets a dismiss listener when it is first created. scheduleHide builds a hide runnable if ReflectionBridge.getHideTask returns null, and otherwise removes the pending one from the handler. All of these construct small helper classes that take the popup as their owner: PanelClickListener, SideListClickListener, ContentClickListener, PopupDismissListener and HideTask.

Those helpers have been reshuffled across the project. The same thing is happening in PlayerOverlay. There the name KeyHolder used to be its hide runnable and now becomes its key listener, while a TaskRunner takes over the hide role. So I can't assume an old name still means the same thing. For this popup the matching classes are ItemClickListener4 and ItemClickListener5 for the panel and side list, KeyListener for the widget click, DismissListener for the window, and DeferredRunner for the hide task. I'm only swapping the constructors. The owner argument, the call sites and the surrounding logic stay as they are. KeyListener passed to a click setter looks odd by name alone, so I still need to check that it implements the click interface WidgetCalls.setClickListener expects.

The second break is in the placeholder path that builds a Catalog with a single MediaItem. MediaItem no longer has name and source. It now has title and a sources collection. The simplest faithful mapping is to put the first decoded value into title and add the second decoded value to sources, leaving the ObjectPool.decode arguments untouched. I won't read or change what those encoded values hold. This relies on sources being initialised to a non-null list when MediaItem is constructed. If it isn't, the add throws, so I need to check the model. I'm keeping the placeholder as a one-item catalog handed to PlaylistAdapter. The adapter and other MediaItem consumers probably read title and the first source now, and they should be looked over in the same pass.

I could add compatibility aliases with the old class names or old field accessors, but that keeps two vocabularies alive. In PlayerOverlay it would be actively confusing, since KeyHolder is being reused for a different job. Pointing at the new names directly is cleaner. I also have to add the androidx.appcompat.view.menu.MenuHelper import the new code expects.

A test should check several things. The popup builds and shows. Clicking the panel and the side list reaches the intended handlers. Dismissing the window triggers the dismiss path. Calling scheduleHide twice reuses or cancels the pending runnable rather than stacking them. In the placeholder case, the adapter receives exactly one item with a non-empty title and exactly one source.